The filesystem helper's public methods have opaque names such as a, a_4, a_5, b_2, d, c, e, f, g and h. Every caller has to guess what each one does, and comments even refer to them by letter. The methods should have names that say what they do, so that the file browser, commands and tests are readable and maintainable.

Right now filesystem exposes things like a() for the root listing, a_5 for directory listing, b_2 for the extension-based type code, a_4 for the index just past the first archive segment, and a/d/c for the directory, read-only and hidden attributes. The Javadoc already explains most of them, but the names carry no meaning. Overloads like a() and a(String) make it worse. I'll rename them after what they do: roots, list, type, archiveEnd, isDir, isReadOnly, isHidden, entry, stream, read, write, copy and delete. Behaviour stays exactly the same. The bodies are untouched apart from internal calls such as archiveEnd calling type.

Every call site has to follow: cvsFileSelect, commands, the tests, and probably other files I still need to check. Otherwise the build breaks. The comment in cvsFileSelect that says "checked with d or c" should now name isReadOnly and isHidden. In the test, j_archiveIndexAndTypes keeps its existing expectations and only switches to archiveEnd and type. That pins down that archive-end indices and type codes are unchanged.